In ExampleListModel, the list and domain requests are started but never added to the view model's jobs collection. When the screen goes away, these requests are probably not cancelled and keep running in the background. Every request the model starts should be tracked in jobs so it can be cleaned up along with the view model.

Each of the three request functions, including getDomain and the paged list call that fills map["pageNum"], builds its request from Settings.arrayStyle() through a let, with objectStyle as the fallback. It then writes jobs + (…). That plus makes a new collection with the request added and throws it away, so jobs never changes. I expect the base view model uses jobs to cancel work on teardown, so these requests escape that and can finish against a dead screen. I still need to check that in BaseViewModel.

The fix is to use += in all three places. Which operator += becomes depends on how jobs is declared. If it is a val mutable collection, += adds in place. If it is a var read-only list, += reassigns it. If it is a var mutable list, Kotlin cannot decide and the code will not compile. So I need to check the declaration, and it may need to change to match.

The arrayStyle/objectStyle fallback and the IllegalArgumentException when neither is set stay as they are. The exception is thrown before anything is added, so no stray entry is left behind.

A test should call getDomain and check that jobs grows by one. It should also check that clearing the view model cancels that request.